When an account or the app is secured with the phone's own device lock, a successful lock check does nothing. The account isn't unlocked, the device-lock security option isn't applied, and the account isn't switched to it. Users pass the phone's check and stay stuck. A confirmed check should complete the action that asked for it, the same way a correct PIN does.

Right now, when request 1003 returns to onActivityResult in BaseActivity, the only thing that happens is that the session-check exemption is cleared. The result code is thrown away, so no screen can tell whether the user actually passed the phone's check. The screen that launched it just resumes. The fix is to record on the activity whether the result was RESULT_OK, which is -1. Each requesting fragment then reads that value in refreshAuthState as it resumes and clears it before it acts. I'm keeping it as one public boolean instead of a callback per fragment, because refreshAuthState already runs when a screen resumes, and the flag lives on the activity, which survives the round trip to the system screen.

Clearing the flag on read matters. Without that, a stale "confirmed" could fire again on a later resume or on another screen. A cancel sets the flag false, so a cancelled check does nothing. Each fragment needs its own reaction. Account selection reloads the accounts, the security options screen registers with the device lock, and the security screen switches modes. The account selection observer also has to send device-lock accounts to the phone's check instead of the PIN screen. Tests should cover both outcomes: RESULT_OK runs the action exactly once, and a cancel runs nothing.